Usages of the JniAccess marker are inconsistent. Some pass an array for the method and others a single string, and every source is a single string. A class reached from several native methods or native files cannot list all of them. Every usage, including the sensor data supplier's start, stop and isSimulating, should use one form that can name several methods and sources.

In this class, isSimulating, start and stop each carry JniAccess with method "constructor" and source "SensorDataSupplierWrapper.h", written as plain strings. Elsewhere in the codebase, DisplayBeacon, Beacon and Persona already pass method as an array but source as a string. That suggests the annotation is moving to arrays for both parameters, though its declaration still needs a look. Once both parameters are array-typed, Kotlin will probably reject a bare string for a named annotation argument. So every call site has to be wrapped, this file included.

I'm wrapping each value in an array literal rather than keeping a String overload or making one parameter vararg. An overload isn't possible for annotations, and vararg would only help one parameter. The wrapped values stay the same, so the recorded native link for these three methods does not change. Their bodies are untouched. isSimulating still returns false, and start and stop keep their @Synchronized guards and their "already started/stopped" logging.

The check here is simply that the module compiles. Any tooling that reads JniAccess should then see a single-element array holding the same method and source as before.